On the design screen, a colour chosen in the picker is saved even when the user dismisses the dialog with Back instead of confirming it. Backing out should leave the stored colour as it was, so that a look-around never overwrites the user's setting.

DesignScreen opens a dialog holding a ColorPicker for each colour button, such as btnEndColor and btntAnsColor. The existing test sets a colour on the picker and confirms it, then checks the stored settings. Nothing covers a dialog that is left another way. Probably the colour is written to the settings too early, on a colour-change event or in a dismiss listener that fires for every way of closing, so leaving with Back still commits it. I want to save the choice only on the explicit confirm path and have cancel or Back discard it, instead of reverting afterwards.

The dialog code for each colour button needs a look so they all behave the same. I will extend designStoresPickedColoursResetsAndTheButtonAnimation. Before the existing steps it opens the end-colour picker, sets 0xFF9C27B0, presses Back, and asserts that getEndBtnColor() still returns 0xFFFF0000. The rest of the test, which confirms a picked colour, still checks that a confirmed choice is saved.